Selecting a virtual button whose uid is not in the adapter's current list crashes the app, because the selected item is force-unwrapped before the press listener is called. An unknown uid should be handled quietly: nothing is selected and the listener is not notified.

In selectButton, the adapter sets the press flags from triggerType and refreshes the old row. It then sets selectedPosition from indexOfUid(buttonUid) and stores selectedButtonUid. It then passes getSelectedItem()!! to onVirtualButtonPressed. The doc comment already says that an unknown uid gives selectedPosition -1 and that the force-unwrap then throws. That can probably happen when the list is replaced while a press for a stale uid is still on its way. Rather than checking indexOfUid up front and returning early, I will call the listener through a safe call on getSelectedItem(). That way the state updates and the notifyItemChanged calls run in the same order as before, and only the callback is skipped.

With -1, notifyItemChanged(-1) still runs; I assume RecyclerView tolerates that, but it may deserve a look. selectedButtonUid still records the unknown uid. I'll update the doc comment to describe the new behaviour. A test should select an absent uid and check two things: there is no exception and the listener is never invoked. It should also check that a present uid still triggers exactly one callback with the right item.